The booking fragments show their dialogs by passing bare integers to showDialog: 0, 1 and 2 for the generic no-data, internal-error and no-connection cases, 43 for "select a rate for room N", and 45 for a failed shopping-basket response. Nobody reading RoomTypesAvailabilitySynxisFragment can tell what each number means without looking up the dialog implementation, and a typo would silently show the wrong dialog. Each call site should name the dialog it means, using identifiers shared by every fragment, with no change to which dialogs appear or what they say.

In RoomTypesAvailabilitySynxisFragment, every error and prompt path calls showDialog with a literal id. When a room has no rate chosen, the code selects that room in the adapter, calls refreshRoomTypes, and shows dialog 43 with the select_rate string plus the room number. Offline branches show 2, an empty response shows 0, a failed result shows 1, and the first shopping-basket entry that is not successful shows 45 with its message before breaking out of the loop. The meaning of each number exists only in whatever code builds the dialog.

The same numbers recur in the profile, upgrade and other booking fragments. Those fragments also use 44 for the room-upgrade confirmation and 47 for "fill profile for room N". So the fix belongs in one place: named int constants on CustomDialogFragment, since that class interprets the ids. I considered an enum. It would be stricter, but showDialog and the onPositiveButtonClick and onNeutralButtonClick callbacks already pass an int dialogType. Switching to an enum would mean changing those signatures across every fragment. Int constants with the existing values keep the behaviour identical and touch only the call sites. The constants must keep exactly the old values, otherwise the dialog builder's switch picks the wrong case.

One oddity stays as it is. In one branch the code shows the plain 43 dialog and then immediately shows 43 again with the room-numbered message, so two dialogs appear in a row. Whether that is intended is a separate question. This change is purely a rename, so both calls keep their meaning. The loader ids passed to restartLoader, such as 57 and 64, are also magic numbers, but they are not dialog ids. Whether to name them is a separate decision, so I leave them alone.

The same replacement has to happen in every fragment that uses these ids, including the comparisons against 44 in UpgradeRoomSynxisFragment's button callbacks. CustomDialogFragment needs the constants NO_DATA_DIALOG, INTERNAL_ERROR_DIALOG, NO_CONNECTION_DIALOG, SELECT_RATE_DIALOG, ROOM_UPGRADE_CONFIRMATION_DIALOG, FAIL_SHOPPING_BASKET_DIALOG and FILL_PROFILE_ROOM_DIALOG. The switch that builds dialogs should probably refer to them too. A test should pin each constant to its former integer value. Ideally it should also check that showing each constant produces the same title and message as before.